After paying for a tour with money through Alipay, the order screen opens without a valid order id. The popup never records the id, so TourOrderActivity cannot show the order that was just paid for. The order screen should receive the id of the paid order.

On a successful payment, `paySuccess(key, type, resultInfo)` dismisses the popup and starts `TourOrderActivity`. It passes `orderId` and `resultInfo` as extras. The class comment admits that, unlike the points popup, this one does not listen for the order id. So nothing ever sets `orderId`, and the activity gets an empty or stale value. The callback's `key` argument probably carries the order id for this payment. The simplest fix is to assign `orderId = key` before the intent is built, so the existing extra is filled in. I'm not copying the points popup's separate id listener, because the payment result already delivers the id and a second path could race with it.

I'll also update the class comment, which would otherwise contradict the code. I should check that `key` really is the order id for this payment type and not some other token, and how the callback behaves if `key` is null. A test should trigger `paySuccess` with a known key and assert that the launched intent's "orderId" extra equals that key.